The potential impact edit test checks the form's context values and the title after the editor opens. It never checks which page the user actually lands on. The editor's tile should resolve to the plain screen view with the screen's fields, and the test should catch it if that view ever stops rendering.

Today the edit flow in PotentialImpactEditActionTest opens the editor and reads CustomizablePotentialImpactForm from the session. It asserts the "impactNm" context value and the "potentialImpacts.edit.header.title" title, then goes on to save. The forward the action names is a tile, and nothing follows it through to the page it includes. A broken tile-to-view mapping would pass this test unnoticed. The new CsaEditorsTest for the scenario topic and impact detail editors already resolves the forwarded tile with ScreenRuntime.view and checks the included URL. I'll use that same helper here rather than inventing another check, so all the csa editors are pinned the same way.

The assertion goes right after the title check, before the rename-and-save request. It should fix the opened editor's included URL as "/WEB-INF/views/screen.jsp". It has to take the same forward and request the test already holds. The save and redirect checks stay as they are.